The about-us screen and the account screen open the privacy policy, user agreement, personal-information list, third-party SDK list and the hidden developer page through launcher calls under older names. The navigation entry points are being reorganized, so these screens should use the current entry points while still reaching the same pages, including the hidden page behind the version-tap easter egg.

In AboutUsFragment, openPrivacy, openProtocol, openPersonInfo and openSdkInfo each call an ActivityLauncher method: openPrivacyPolicy, openUserProtocol, openPersonalInfo and openSdkList. The version-tap handler calls ActivityLauncher.openHiddenPage once the tap counter fires, and QfqUserAccountFragment does the same through ActivityLauncher.openDeveloperPage after seven taps. The launcher API is being renamed and split, so these call sites have to follow. The four document pages stay on ActivityLauncher under the names openPrivacy, openAgreement, openPersonalInfoCollections and openShareInfoCollections. The hidden page moves to TaskNavigator.openHiddenPage, and both fragments call that single method so the easter egg lands in one place.

I am not adding compatibility wrappers under the old names. That would leave two ways to open each page. Both fragments need a TaskNavigator import, and I still need to check for any other callers of the old names. Tests should tap each about-us entry and check it opens the right screen. They should also check that the hidden page opens from both version-tap paths and that the counter still resets to zero afterward.